The database name "happytournc" and the schema version 1 are typed out by hand at every place that builds a DatabaseHelper. That covers the XML content handlers in this file and many activities elsewhere. If the name or the version ever changes, each copy has to be found and edited, and a missed one would quietly open a different database or stay at an old version. I want the name and version defined once and used everywhere.

In this handler, `endElement` creates a new DatabaseHelper for each closing "sight" or "food" element, across tags 1 through 4, and always passes "happytournc" and 1. The same literal pair shows up in Match_Parse_Handler, MyContentHandler, tour, stadium, stadium_fs, tour_showSight, tour_showFood and match_order. Nothing ties these copies together. A schema change would mean bumping 1 at every call site, and any site left behind would open the database at the old version number, so the version check on open would not behave the same everywhere.

I'll have DatabaseHelper expose DATABASE_NAME and VERSION as public static constants and pass those at every call site. I'm keeping the existing four-argument constructor so no callers need rewriting. A no-arg-style constructor that hides the name would be tidier, but it widens the change. The constants must keep the current values, "happytournc" and 1, so that existing installs open the same file at the same version and no upgrade path runs. I still need to look for other constructor calls in files I haven't touched and convert them too. A grep for the literal "happytournc" should come back empty afterwards. A test only needs to confirm that a helper built from the constants opens the same database the app already uses, with the tables still readable.